The reflective overlay-permission check in the floating window service is hard to read. Its locals have generic names like localClass, arrayOfClass, arrayOfObject and m, so a reader cannot tell the app-ops class, the parameter types, the call arguments and the returned mode apart at a glance. Rename them to say what they hold, without changing behaviour, so the check is easier to review and maintain.

The method takes the app-ops object and returns 0 if it is null. It looks up checkOp with the signature (int, int, String) by reflection and returns 0 if that lookup yields null. It then calls checkOp with op 24, Binder.getCallingUid() and the package name. It returns 1 when the result equals AppOpsManager.MODE_ALLOWED or MODE_DEFAULT, and 0 otherwise, and any exception is swallowed. None of that logic is in question. What slows a reader down is the names. localClass is really the AppOpsManager class, arrayOfClass is the parameter-type list, arrayOfObject is the argument list, and the one-letter m is the returned mode that the existing comment about MODE_DEFAULT already talks about.

I'll rename these to appOpsClass, paramTypes, args and mode. I'll leave the array building, the literal 24, the null checks and the empty catch exactly as they are, so the change stays a pure rename. Collapsing the arrays into varargs or calling AppOpsManager directly are possible follow-ups, but they would change behaviour or the range of API levels the code supports. Every rename is local to the method, so nothing else has to change. No new test is needed beyond confirming it compiles. If a test exists, it should still show that MODE_ALLOWED and MODE_DEFAULT both give 1 and any other mode gives 0.